On the Hi-Life payment screen, typing a non-numeric or over-long amount crashes the app while the total is being updated live. Separately, in order mode the upper-limit check compares the amount alone against 20020, so amounts whose total with the 20 fee exceeds 20020 slip through. Invalid input should show the fallback total instead of crashing, and order mode should reject any amount whose total with fee exceeds 20020.

In afterTextChanged the listener reads amountInput, trims it, and whenever it is non-empty calls Integer.valueOf(amount) + 20. A non-numeric or too-long entry throws NumberFormatException, and nothing catches it inside a text watcher, so the app crashes. I'll wrap the parse in a try/catch and set total to 0 on failure. Since 0 is below 21, the existing range check already shows "0元", so no new UI path is needed. I'd rather catch the exception than restrict input or pre-validate with a regex, because overflow is also possible and the fallback display already exists.

In order mode the lower check reports amount plus fee under 21, but the upper check compares the bare amount with 20020. That lets amounts from 20001 to 20020 pass even though their total exceeds 20020, which contradicts the dialog text. Limiting the amount to 20000 matches the live preview, where 20000 gives 20020 and is shown. The parseInt there can still throw on bad input, so that path probably needs a look. Tests should cover letters and very long digit strings showing "0元", and 20000 passing while 20001 is rejected.